The apply-for-sale template import endpoint (`/dealDycApplyForSaleImport`) fails when called, because the controller's service field is never set. The controller should get its import ability service from Spring, so that import requests reach the service and return its result instead of failing.

`DycUccApplyForSaleTemplateImportController` declares a private `dycUccApplyForSaleTemplateImportAbilityService` field but has no injection annotation on it. There is probably no constructor or setter that Spring could use either, so the field stays null after the bean is created. Any call to the handler mapped at `/dealDycApplyForSaleImport` will then throw a NullPointerException when it delegates to the service. The sibling create controller has the same gap, and other controllers in the project probably do too, so they need the same treatment.

I'll add `@Autowired` on the field and import the annotation. Constructor injection with a final field would be cleaner, but field injection matches the minimal style these controllers already use and keeps the edit small and consistent across them. A bean implementing the service interface must exist in the context. If it doesn't, startup will now fail, which surfaces the problem early. A test should load the controller in a Spring context, or a web slice with a mocked service, and check that a POST to the endpoint reaches the service.